The battle effect adapter still codes against RecyclerView internals through short, unclear names. Its base class is androidx.recyclerview.widget.l, its holders are androidx.recyclerview.widget.w, and its overrides are a(), e(), g(), j(), k() and l(). It also reaches DiffUtil through an EdgeTreatments helper and a DiffCallback base. This makes the class hard to read, hard to maintain, and tied to names outside the public AndroidX API. The adapter should use the public RecyclerView and DiffUtil API, matching the other battle adapters. Behaviour must stay the same: stable ids, style-based view types, payload binding, diffing and clicks that reach the listener.

Today BattleEffectAdapter extends androidx.recyclerview.widget.l. From what the methods do, a() returns the item count, e() returns the item id taken from BattleEffectItem.id, g() returns a style resource as the view type, l() creates the holder, j() is an empty full bind, and k() is the payload bind that does the real work. The holder type is androidx.recyclerview.widget.w, and the row view is reached through a field called a_3. Diffs go through EdgeTreatments.calculateDiff with an EffectDiffCallback that extends DiffCallback. Clicks use ActionClickListener(3, this, item). The integer 3 is probably a dispatch code inside some shared listener. All of this behaves like a RecyclerView adapter, but nothing says so. The other adapters are moving to the public API in the same pass: SkillMenuAdapter, ShapeBuilder, and the new TargetAdapter, which is already written against RecyclerView.Adapter. So this one should follow.

The plan is a direct rename onto the public signatures. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. a, e and g become getItemCount, getItemId and getItemViewType. l becomes onCreateViewHolder. Its parent parameter has to widen from RecyclerView to android.view.ViewGroup to match the real override; the body only calls parent.getContext(), so nothing breaks. j and k become the two onBindViewHolder overloads. EffectViewHolder extends RecyclerView.ViewHolder and uses itemView instead of a_3. EffectDiffCallback extends DiffUtil.Callback. Both diff sites call DiffUtil.calculateDiff(diffCallback, true).dispatchUpdatesTo(this).

I keep the plain RecyclerView.ViewHolder type parameter with the cast to EffectViewHolder, rather than making the adapter generic on EffectViewHolder. That keeps the bodies unchanged. I also don't switch to ListAdapter the way ShapeBuilder does. This adapter holds its own items list, which it filters by round and sorts with EffectOrderComparator before diffing, and roundOffset must be updated alongside it. Folding that into submitList would change when items is swapped in relation to dispatch.

For clicks, I replace ActionClickListener with a lambda that calls this.listener.onEffectClicked(item), using the existing OnEffectClickListener interface. That removes the numeric dispatch code and makes the target plain. The image request's field moves from spec.centerInside to options.centerInside. That depends on ImageRequest being renamed elsewhere, so I need to confirm that field exists before this compiles.

Some edge cases matter. The payload logic must be kept intact: the icon reloads only when payloads is empty, and the turns counter updates either way. With the real names, RecyclerView's default three-argument onBindViewHolder would normally delegate to the two-argument one. Here the three-argument overload is the one overridden and holds all the work, while the two-argument one stays an empty cast. So full binds still arrive through the payload overload with an empty list, as before. getItemId only matters if stable ids are enabled. I need to check that the constructor or the caller still sets that under the public name, since it was probably called through a short name too. The diff callback's method overrides probably have short names as well, and they need the DiffUtil.Callback names (areItemsTheSame and the rest) or they won't override anything.

A test should set a list of effects and check that getItemCount and getItemId match. It should check that buff items get R.style.BattleEffect_Buff as their view type. It should check that a round change filters and dispatches a diff while updating roundOffset. It should check that a payload bind does not reissue the icon load. And it should check that tapping itemView calls onEffectClicked with the bound item.